The table-info classes name their shared cursor-factory static field inconsistently: `meta`, `key`, `KIND` and `tableKind` are all in use. I want one name, `factory`, across every table-info class so the cursor classes and callers read the same way everywhere and the field's purpose is obvious.

In PushNotificationTableInfo, the static `ProductSubscriptionItemToStoreStatusLogCursorFactory` built with 11 is called `meta`, and `getCursorFactory()` returns it. Sibling classes use `key`, `KIND` or `tableKind` for the same role. The cursor classes read that field in their static initializers to force the info class to load before they assign column ids. That means each cursor has to know its own info class's arbitrary name. `meta` also wrongly suggests metadata rather than a cursor factory. I'm renaming the field to `factory` here and doing the same in the other info classes.

This is a plain rename. The constructor argument, the field's position before `INSTANCE`, and its static-final nature all stay the same, so initialization order and behaviour don't change. Every reference has to move too. For this class that means PushNotificationTableCursor's static block. Other readers of `PushNotificationTableInfo.meta` probably exist and still need a search. A compile check is the real test: confirm that no reference to `PushNotificationTableInfo.meta` remains.